The `PayloadHolder(InputStream)` constructor wraps the incoming stream in the project's own `io.StreamReader` instead of the standard JDK character reader. It should decode the stream as UTF-8 through the regular Java reader, so payloads read from streams are decoded the standard way and depend on no custom helper.

Right now the stream constructor sets `kind` to 14, null-checks `stream`, and stores `new StreamReader(stream, Charsets.UTF_8)` in `delegate`. That ties this path to a project class in the `io` package whose behaviour I would have to verify separately. `java.io.InputStreamReader` takes exactly the same arguments, an `InputStream` and a `Charset`, and its decoding is well understood. Swapping it in leaves the constructor's shape alone: same charset, same field. I'm not adding buffering or changing the charset, so the decoding semantics stay plain UTF-8.

Other places that construct or read `delegate` may have assumed the custom type, and I'll probably need to check their casts. The `common.HashCombiner` import looks unused here, so I'll drop it too. A test should build a `PayloadHolder` from a UTF-8 byte stream with multibyte characters and confirm the text read back matches. It should also confirm that passing a null stream still fails the parameter check.